The composable restart wrappers, including PlateScreenWrapper for AcceptTermsScreen, are typed against unclear single-letter interfaces (p, l_2, a_2) and return an unclear singleton (b0_2.a). Readers cannot tell these are plain Kotlin function types and Unit. They should use the standard Kotlin function interfaces and Unit, with the same behaviour, so the code is readable and lines up with the Compose runtime's expectations.

PlateScreenWrapper implements p, holds onAction as l_2 and onConfirm as a_2, and returns b0_2.a from its invoke body after replaying the screen call with the stored arguments and flags. From how they are used, p behaves like a two-argument function, l_2 like one argument, a_2 like no arguments, and b0_2.a like the Unit instance. I am mapping them to kotlin.jvm.functions.Function2, Function1 and Function0, and to Unit.INSTANCE. I am not writing local aliases or adapters, because the composable entry points and the restart machinery probably expect the real Kotlin types, and a wrapper layer would only hide the mismatch. Field names, constructor order and the flag handling stay exactly as they are.

The same mapping applies to the sibling restart classes. Some of them reference these types through an nc package rather than functions2, and q maps to Function3. Callers that build these wrappers, and the composables they call, still need a check that their parameter types agree after the switch. A test should confirm that invoking the wrapper calls the screen once with the captured arguments and returns Unit.INSTANCE.